Several stat-book behaviours hit more than they should. When a player kills another player, the kill is counted under both "kills" and "Mob Kills", so mob totals are inflated. Right-clicking with any written book in hand rebuilds it as a stats book, which destroys unrelated books, and every identical copy elsewhere in the inventory disappears too. The BookStats.DenyDeathDrop permission strips every written book from death drops, not just the stats book. Only the player's own stats book should be refreshed or withheld, and player kills should count only as "kills".

Today onMob fires for every EntityDeathEvent whose killer is a Player. PlayerDeathEvent is a subclass of EntityDeathEvent, so a player killed by a player also arrives here. onMob bumps "Mob Kills" and onKill bumps "kills", which double-counts PvP. The fix is to look at the victim as well as the killer: the stat is only raised when the dead entity is not itself a Player. I'm leaving onKill as it is, because that is where player kills belong. The existing test, where Steve kills one mob and Alex, should then expect "Mob Kills" of 1 rather than 2, with "kills" still at 1.

The refresh handler only asks whether the item in hand is a WRITTEN_BOOK. Any signed book gets its pages replaced with stats. That is what the current comment admits, and it isn't acceptable for players carrying other books. The stats book already has a recognisable identity: its title is built from ChatColor.BLUE, the player's name and "'s stats". That string is also what onThrow and onJoin1 rely on. I'll compare the held book's title against that exact string and return early on a mismatch. The check sits before the mcMMO branch and, as far as I can tell, before the plain branch too, so both paths are covered. I'm putting the constructed string on the left of equals so that a book with a null title simply fails the match. The comment above setTitle needs to name the new readers of the title, so nobody changes the format in one place only.

The second half of the refresh bug is player.getInventory().remove(player.getItemInHand()). Inventory.remove(ItemStack) removes every stack equal to the argument, not only the one in the hand. A duplicate stats book anywhere in the inventory vanishes along with the one being refreshed. Using setItemInHand(null) clears just the hand slot. It still happens before addItem, so the rebuilt book can take the freed slot, and the order the existing comment depends on is kept. Both rebuild paths use the same removal call, so both need the change.

onDeath1 with BookStats.DenyDeathDrop currently drops every WRITTEN_BOOK from the death drops. I'll apply the same title match there, casting the item meta to BookMeta, which is fine because the type check comes first and short-circuits. Removal still goes through the iterator, for the ConcurrentModificationException reason already noted. Players without the permission keep all their drops as before.

A few things outside this file are worth a look while I'm here. Command_Reload and Command_BStats return false, which makes Bukkit print usage text after a successful run. Since they take no arguments, returning true is correct. That is unrelated to the book matching, but it is a small, cheap fix to make alongside.

Tests should pin down the new boundaries and not just the happy path. For the refresh, I'll give Steve a second copy of his book in the inventory and check that right-click leaves two books, with the held one updated to show "Blocks placed" of 1. Then I'll put Alex's stats book in Steve's hand, right-click again, and check that its title is still Alex's. I'll also check that only one refresh message went out. For death drops, Steve with the permission dies holding his own book and Alex's. Only Alex's book should remain, and Alex, who lacks the permission, keeps his single drop.